SoundedTrain no longer compiles against the current rendering and sound API. The renderer's sound manager is now nullable, and sounds expose their pause state as `isPaused`, not `paused`. The train engine loop needs to build and pause/resume properly again under the new API.

SoundedTrain creates its engine loop sound lazily through SoundFactory.create, passing landscapeView.getRenderer().soundManager. The isPlay setter updates the sound position, sets sound.paused, and calls play(). The surrounding code is moving to a different API. WheeledVehicle and Train now use a nullable soundHandle with play(name, volume, pan, 0), and interactive has become isInteractive. The renderer's soundManager is probably nullable now too, and the Sound pause property is exposed as isPaused. So this file needs two small adjustments rather than a redesign.

For the null case I wrap the manager in checkNotNull. A silent fallback would hide a misconfigured renderer, and checkNotNull matches how WheeledVehicle already treats its context's sound handle. Because the sound is lazy, any failure comes on first access: the first tick, an isPlay change, or disposal. That could mean disposal throws when there is no manager, which still needs a look. A test should pin down that toggling isPlay flips isPaused to the opposite value and calls play only when value is true.